When the agency list response from the server cannot be parsed (bad JSON, a missing key or an unexpected type), the app shows a parse-error message but leaves the progress dialog spinning. The user is stuck behind it. The dialog should close on failure as well as on success.

Right now the success handler in AgencyLoadResponseHandler decodes the body as UTF-8 and parses it with JSONValue. It casts the result and reads "items" as a JSONArray, then calls dialog.dismiss() only at the end of the try block. Any exception thrown earlier skips that call. The catch block shows "解析服务器数据错误!" through AppUtils.showMessage and prints the stack trace, but never dismisses the dialog. The existing comment even documents that the dialog is left open. That explains the stuck spinner.

The smallest fix is to dismiss this.dialog at the start of the catch block, before showing the message, and to update the comment to match. A finally block would also work, but the try already dismisses on success, so moving that call would mean restructuring more than needed. A test should feed a malformed body, one missing "items", and one where "items" is not an array. In each case it should check that the dialog is dismissed and the error message appears.